The clock display screens start the unlock flow through helpers that don't agree. This listener calls `download.DownloadHelper.startDownload`, while the trending screen calls `downloads.DownloadHelper.downloadClock`. Every screen should go through one shared helper, so that unlocking a clock works the same way everywhere.

Today `DownloadStartListener` imports `download.DownloadHelper` and hands `startDownload` the index, the display activity, the progress dialog, the preview image, the download button, the progress bar and `url`. `ProgressClickListener` instead uses a `downloads` package and `downloadClock`. Two names for what is meant to be the same step is the real problem. I'm putting a single `DownloadHelper` in `app.download` with one `download` method of the same shape and pointing both listeners at it. I'm not keeping either old entry point, because leaving aliases would keep the split alive.

The shared helper shows a rewarded ad. On the reward it stores the position under the last argument as the unlock key. When the ad closes, it dismisses the dialog if the stored value matches the position; otherwise it restores the image, button and progress bar. If the ad fails to load, it also restores them and shows a toast. This means whatever `url` holds here becomes the unlock key, and that still needs a look. Any other caller of the old helpers probably has to move too. A test should pin down three cases: a rewarded view closes the dialog, a dismissal without the reward re-enables the button and hides the progress bar, and a failed load does the same.